The frequency screen code uses cryptic names such as `xs` for the observed list of frequency items in the initial observer, `cc` for the row's title background view, and `po`/`amMode` in the adapter. This makes the code hard to follow. Rename these to descriptive names without changing behaviour.

Today FrequencyActivityInitialObserver.onChanged receives the item list as `xs`. It logs the list's size. If there are more than six items, it drops the first one from the observed list itself, so only one item goes per change. It then builds a fresh FrequencyItemAdapter from that list. Nothing about this logic is wrong. The trouble is that `xs` says nothing about what the list holds. I'll call it `frequencyItems`, and update the log lines, the removeAt(0) and the withItems argument to match. The size check, the single removal and the ITEM_TAG debug tag all stay exactly as they are.

The same cleanup applies elsewhere. In OnFrequencyRowListener and FrequencyActivity, `cc` becomes `titleBackground` in onFrequencyTitleClicked, and the calls to onNameItemClick and onNameItemRelease use the new name. In the adapter, `po`, `amMode`, `amAmplitude`, `ampleIndex` and `thisCheckBox` get clearer names, and every place they are used is updated too. I should search the project for other users of `thisCheckBox`, since it is a public var. Because Kotlin callers could pass these parameters by name, I also need to check for named-argument calls. No new tests are needed. Existing tests should still pass, including the trimming of seven items down to six.